The Compose restart wrappers, including ItemClickLambda's replay of ContactItem, currently compute their changed-flags mask through ChangedFlags helpers. These helpers come from several different packages and go by different method names. Every wrapper should get that mask from the Compose runtime's own updateChangedFlags, so all recomposition replays handle the flags the same way.

Right now ItemClickLambda.invoke ignores its int argument and calls ContactsTabUiKt.ContactItem with the captured contact and onClick, the composer, and ChangedFlags.updateChangedFlags(1), imported from flags.ChangedFlags. Sibling wrappers use other helpers: runtime.ChangedFlags.changedFlags, recompose.ChangedFlags.update, and compose.ChangedFlags.asChangedFlags. That leaves several separate copies of one operation, and I can't be sure they all transform the mask the way the runtime does. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere, rather than settling on one of the local ChangedFlags classes.

The mask argument stays the same in every wrapper: the constant 1 here, the fixed values 49 and 385 elsewhere, and changed | 1 or flags | 1 in the others. Argument order, including EnabledButton's leading mask, stays as it is. The ChangedFlags classes probably become unused once no wrapper calls them, which still needs a check. A test should confirm that a replay passes exactly updateChangedFlags(1) for ContactItem and keeps bit 0 set.